The authenticated activity base class refers to its database and parent class through unclear short names such as `l0_2`, `R0()` and `c.d_2`. That makes its setup hard to read or change safely. It should use the standard Realm type, the project's common activity base, and the usual way of opening the default database. Behaviour should stay exactly as it is today.

Today `AuthenticatedActivity` extends `c.d_2`, keeps its database in a field of type `l0_2`, and returns that type from `getRealm`. In `onCreate` it forces portrait orientation, opens the instance through `l0_2.R0()`, and then looks up the current user with `UserQueries.findCurrentUser(getRealm())` before calling `checkAuthenticated`. Nothing about this flow is wrong. The problem is that these names say nothing, so anyone maintaining login redirects or the realm lifecycle has to guess what each one is. The related files are moving the same way at the same time: `Realm`, `Realm.getDefaultInstance()` and `executeTransaction`, `base.AppContext` in the settings screen, and `AppCompatActivity` in `GoogleAuthManager.startSignIn`.

I will make the class extend `base.AppContext` and type the field and the `getRealm` return as `io.realm.Realm`. In `onCreate` I will open the instance with `Realm.getDefaultInstance()`. The order must stay the same, because the user lookup needs the open realm and it still runs before `checkAuthenticated`. The realm is closed in `onDestroy`, and I should check that this call also uses a readable name. Every subclass and caller of `getRealm` will now see `Realm`, so they probably need their imports updated.

`startSignIn` now expects an `AppCompatActivity`, so I need to confirm that `base.AppContext` is one before any of these activities is passed to it. A test should check three things: `getRealm` returns the instance opened in `onCreate`, a null current user still leads to login, and an authenticated user stays on the screen.